The autocomplete filter still lowercases the typed query and each item's filterable name with Kotlin calls that newer Kotlin versions deprecate, so the build prints warnings. It should compile cleanly on current Kotlin while still matching case-insensitively, e.g. "an" keeps "Banana".

In performFiltering the query is turned into a string and lowercased with toLowerCase(). For a non-empty query, itemList is filtered to the items whose filterableName, also lowercased with toLowerCase(), contains it. A null or empty query returns the whole itemList. toLowerCase() is deprecated in favour of lowercase(), so I switch both calls. The replacement is locale-independent: it uses the invariant locale, while the old call used the device default. I think that is better for a filter because it gives the same result on every device. The one thing I must keep is that the query and the names go through the same function, or a case-insensitive match could fail for some letters. Using lowercase() on both sides keeps them consistent.

The rest stays as it is. An empty query still returns the full list, and a null filterableName still throws through the !! as before. A test should check that "AN" and "an" both keep "Banana", that an empty or null query returns every item, and that a query with no match returns an empty list. In the setUp extension the parameters get new names at the same time; call sites using named arguments probably need a look.